The ConsentActionHandler constructor depends on two classes whose names say nothing about what they do: one that turns a resource id into a calendar item style through a static `b` method, and one passed only to supply its canonical name when the `materialCalendarStyle` attribute is resolved. Anyone reading the handler has to open both classes to learn what the constructor is building. The calendar styles it reads should be spelled out by readable type and method names. Behaviour must stay exactly as it is now.

The constructor resolves `R.attr.materialCalendarStyle` through `com.bumptech.glide.e_2.resolveOrThrow`, passing `k_2.class.getCanonicalName()` as the component name. It then obtains a `TypedArray` against `Styleables.MaterialCalendar`. It builds seven style objects, `first` through `seventh`, by calling `s_2.b(context, resourceId)` on the resource ids at indexes 3, 1, 2, 4, 8, 7 and 9. It reads a text `ColorStateList` from index 6 and uses its default colour for the `eighth` paint. Both calls tell the reader nothing. `k_2` is the material calendar component, and `s_2.b` is a factory that builds a calendar item style from a style resource.

I want to rename the classes themselves to `MaterialCalendar` and `CalendarItemStyle`, with the factory becoming `create`, and update the imports here. I could instead add explanatory comments or wrap the calls in local helpers. That would leave the opaque names everywhere else they are used, so renaming at the source is the better fix. One detail matters at runtime, not just for readability: the canonical name is handed to `resolveOrThrow`, probably for its error message. Renaming the class changes that string, but not the resolution itself.

The resource indexes, the order of assignments and the paint setup all stay the same, so the handler's behaviour does not change. The renamed classes live in their own files under `androidx.appcompat.widget` and `com.google.android.material.datepicker`. Every other caller of `s_2.b` and `k_2` needs a look and an update, otherwise the build breaks. A test only needs to confirm the project compiles and that constructing the handler with a themed context still produces the same seven styles and paint colour.